When the activity opening a deep link is stopped before the dynamic link lookup finishes (for example, the user switches apps), the deep link is never handled and the routing event is never posted. The link should still be handled after such an interruption. If the activity is destroyed while waiting, a late result should do nothing.

Right now resolveUri suspends in suspendCoroutine and registers the success and failure listeners with this activity as their scope. Activity-scoped task listeners are probably removed when the activity stops. If the lookup finishes after onStop, neither listener fires and the continuation never resumes. The coroutine then hangs: no fallback to intent?.data, no event. Plain suspendCoroutine also cannot be cancelled, so the hang outlives the activity.

I'll register the listeners without the activity, so they fire even after a stop. I'll also switch to suspendCancellableCoroutine. The coroutine is probably launched from the activity's lifecycle scope, so destroying the activity cancels the wait. If a listener fires after that cancellation, its resume is ignored instead of continuing into the event-posting code. I'll keep the null-to-intent?.data fallback as it is, and I'll update the comment to describe the new lifetime. A test should stop the activity before the lookup task completes and check that the URI still resolves and the event is posted. It should also destroy the activity mid-lookup, then complete the task, and check that nothing is posted and nothing throws.